When a viewer starts playback of a recorded (non-live) show on the live show detail page, the page should switch to the AI guide tab, and tapping a chapter node there should seek the replay to that node's time. Right now nothing in the tests guards this behaviour, so it could break without anyone noticing. We want a regression test that covers it.

The container test class already has helpers for opening a link through LiveTestSupport and for advancing the player's clock a second at a time on the main looper. I want a test that opens the detail page for video 1206 with isLive=false and waits until the VideoView appears. It then taps the controller's start button and checks that the first child of the AI guide tab container is selected. Next it finds the node whose row reads "现场答疑", clicks it, and asserts that the displayed clock reads "00:45". The test leans on an existing clock helper. It also assumes the fixture data for 1206 contains that node at 45 seconds, which I still need to confirm.

Under Robolectric the RecyclerView has no real layout pass, so findViewHolderForAdapterPosition would return null. I measure and lay it out by hand at 1000×1000 before walking the adapter positions. If the list is longer than that height fits, some holders could still be null, so the fixture list should stay short. Matching rows by their visible text through a small recursive hasText helper, rather than by a fixed position, keeps the test stable if node order changes. It also avoids depending on the item layout's view ids.